The selector keeps each row's precomputed scroll offset and the background snap task under names that don't match their purpose. One is called `selectedIndices` even though it holds offsets, and the other is called `scroller`. Readers mistake the offsets for indices. The names should say what they hold, with snapping behaviour unchanged.

In VerticalScrollAutoSelector, the int array `selectedIndices` is filled on ACTION_DOWN by TouchSnapListener. It gets evenly spread scroll offsets from 0 to `maxScrollY`, and `setAdapter` clears it. SnapTask then compares `Math.abs(selectedIndices[i] - scrollY)` to pick the nearest row, with the earlier row winning a tie, and `onSnapResult` smooth-scrolls to `selectedIndices[selectedIndex]`. Every use treats the values as pixel offsets, not indices, so the name misleads. The SnapTask field `scroller` reads like a scrolling helper rather than the task it is. I'm renaming them to `itemOffsets` and `snapTask`. I'm not adding a comment to the old names, because the bad name would still show up at every use.

This is a pure rename, so every reference has to move together. That covers the declaration, the reset in `setAdapter`, the fill and the cancel/re-execute in the touch listener, and the comparison and scroll in SnapTask. Other files probably still need a search so no stale reference is left. Tests should confirm that behaviour is the same: a release snaps to the nearest offset, ties go to the earlier row, and a new gesture cancels the previous task.